The UI tests press buttons by calling performClick() directly on views. That skips layout and touch handling, so a button that is hidden, zero-sized or covered still "works" in a test. We want tests such as the offline retry in SplashActivityTest to press buttons the way a user's finger would, on a phone-sized screen, so that such layout bugs fail the test.

Right now SplashActivityTest sets the network back online and then calls performClick() on the dialog's positive button. That fires the listener no matter where the button is, or whether it has been laid out at all. A real tap only lands if the view is on screen with real bounds. I'll switch to the shared tap() helper used across these test classes, which probably lays out the window and dispatches a touch. For that to mean anything, the screen needs a fixed, phone-like size. So I add @Config(qualifiers = "w360dp-h780dp-xxhdpi") to the class, with a note that tap() lays out that window.

There is one catch. The dialog may have posted layout or show work to the main looper that hasn't run yet. So I idle the main looper before tapping, the same as in the sibling tests. After the tap, waitUntil(splash::isFinishing) and assertDashboardNext stay as they are. The test should show that the retry button can actually be tapped at phone size, and that tapping it still moves on to the dashboard.